The dialogs, popups and custom views look up their views through `R.id_2`. That is not the standard resource id class the project's layout ids are normally reached through. The lookups should use the normal `R.id` references so these classes resolve their views consistently and the build works as expected.

In `XPTextInfoDialog.initView`, every `findViewById` call points at `R.id_2`: `ll_main_layout`, `tv_sure`, `tv_cancel`, `tv_xp_info` and `tv_xp_ys`. The same odd `id_2` nested class shows up in many other view classes, including ContinueWatchDialog, CancelDownloadDialog, CopyPopWindow, IdentifyCodeView and the adapter calls in GoodDetailMoreDialog. I'm not sure why the ids sit under that name. The layouts themselves probably declare these ids the ordinary way, so I'll move every reference to `R.id` and keep the id names as they are. I won't add an alias class. That would keep the oddity alive instead of removing it.

Nothing else in the dialog changes. The sizing code still uses 78% of the screen width, and the listeners are untouched. One class also moves its RecyclerView imports to androidx in the same pass. I still need to check that every layout really defines each id, including `tv_xp_ys`. A quick check is to open each dialog and confirm that no lookup returns null.